In the SM2-style digest signature class, the private helper that hashes the user id, curve parameters and public point with SM3 is called `getA`. The value it returns is Z_A, and callers already store it in a variable named `ZA`. The mismatched name makes the code harder to follow against the specification. The method's name should match what it computes, with no change in behaviour.

The helper hashes the user id, the curve parameters and the key's public point with SM3. Its result is fed into the digest before signing or verifying: in the public-key init path it goes in before `signer.init(false, param)`, and in the private-key path it goes in after `ECUtil.generatePrivateKeyParameter`. Every call site already assigns the result to a local named `ZA`, and the comment describes exactly the Z_A value. The name `getA` is the odd one out and reads like a truncation. I'll rename it to `getZA` so the method, the variable and the comment agree.

The method is private, so only the two call sites inside this class need updating. There is no compatibility concern outside the file. I'm deliberately not touching the hashing logic or the call order. Existing sign/verify round-trip tests should pass unchanged, which confirms the rename is behaviour-neutral.